The dispatched-case test claims to walk a dispatched offer from arrival to fare, but it never touches the offer it dispatches. It acts on whatever sits first in the list and asserts on the seeded case 106. It prints screen text instead of checking it, and it skips the paths a driver actually hits. It should follow the dispatched offer, which needs the admin's confirmation, through the whole flow and assert each step: giving up an offer, the invalid-case tab, acceptance and confirmation, rushing the customer, and choosing a payment method before saving.

Right now `dispatchedCaseFromOfferToFare` calls `StubServer.dispatch("0912345678", false)` and pushes the result. After that it ignores it. It waits for any text containing "號" and clicks `btn_min_5` on the first row. From then on every server-side assertion is about `caseOf(106)`, which is the seeded offer and not the dispatched one. Its clicks reach offer 106 only because offer 106 happens to be first in the list. The three `System.out.println(Host.texts(map))` calls look like leftovers from exploring the screen. They check nothing.

The first fix is to read `offer_id` from the dispatched map and use that id for every server-side check on the dispatched case. This dispatch needs the admin's confirmation, and I believe that is case 8 in the stub. So after accepting, the app should not go straight to `CaseMapFragment`. It should show a dialog with `R.string.admin_confirm` and wait. To end the wait I push whatever `StubServer.current().state.adminConfirm(...)` returns for the case id. The test can then confirm that the stage is already "accepted" and the estimated time is 10 before the map appears. I switch to `btn_min_10` so the estimated time clearly comes from the button I pressed.

The seeded offer 106 is still useful, because it exercises the give-up path. With two rows loaded and the "請至大廳" hint visible, I click `btn_give_up` on row 0. Then I wait until the server shows offer 106 as "放棄" and the list shrinks to one row. I also check that the `offer_timeout` dialog appears. To read an offer's `offer_status` and `estimated_time` I need a small lookup over the `offers` array in the state snapshot, beside the existing `caseOf`. Next I open the invalid-case tab and expect three rows, including "C0004". "C0005" with "乘客取消" probably sits further down, so I scroll to position 1 before checking for it. Then I go back to the current tab and wait for "車主同行" before acting on the remaining row.

On the map I replace the old address with the dispatched case's address, "台中市西屯區臺灣大道三段99號", and check for the passenger name "鄭先生". The map is rendered asynchronously, so the arrival and pick-up presses each wait for both the server stage and the next button becoming visible. After arriving, I wait for `btn_rush_customer` to be shown and click it, then expect the case to gain a `rushes` entry. After `btn_begin` I wait for `btn_finish` to be visible before pressing it. Clicking without these waits would be flaky.

The end screen has an edge case the old test avoided by choosing cash first. Saving with a fare but no payment type must be refused with `select_payment_method`. I enter 285, press save, assert the dialog and dismiss it, then choose cash and save again. At the end I check that the stage is "completed", the fare is 285, and `case_payment_method` is "cash". Finally I check that the fragment stack empties.

Some things still need a look. These steps assume the stub seeds C0004, C0005 and the 106 offer with these statuses, and that `dialogText()` reads the latest dialog. I should confirm both against the stub state. I also need to check that each dismissed `ShadowDialog` does not block the next wait.